Several widgets hide views from accessibility services by passing a bare literal `2` (and sometimes `1`) to `setImportantForAccessibility`. A comment has to explain what `2` means. Readers cannot tell the intent at a glance, and a typo would go unnoticed. The calls should state their meaning directly.

In `VTabItemButtonStyleImpl`, right after `setTouchScaleState`, the button and its `textView` are each marked with `setImportantForAccessibility(2)`. A comment is needed to say that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. The behaviour is right; the literal is what makes it hard to read. The framework already defines `View.IMPORTANT_FOR_ACCESSIBILITY_NO`, so using that constant makes the comment's translation unnecessary. I'll trim the comment to just the intent: hide both from accessibility services. This needs an `android.view.View` import, because the class does not yet import `View`.

The same literals appear in the list heading, weekday adapter, toolbar checkbox, banner tip delegate and search view. I'll swap those too, with `1` becoming `IMPORTANT_FOR_ACCESSIBILITY_YES`, and add imports where they are missing. Since the constant values equal the literals, a test only needs to confirm that these views still report not-important (or important) for accessibility.